NiftyDialogBuilder's internals are very hard to read and maintain. The root view and the chosen show effect are held in fields with meaningless names. The helper that plays the effect and the show-listener class have names that say nothing about what they do. Tests also have to reach into those oddly named fields to check the default effect. Rename them to clear, descriptive names so that the show and animation path can be understood at a glance. Behaviour must not change.

Today the builder keeps its root layout in a field whose name ends in `_5`. It keeps the chosen Effectstype in a near-identical field, and it registers an on-show listener whose class shares that same unclear name. When the dialog shows, the listener makes the root visible and falls back to Effectstype.Slidetop if no effect was set. It then calls a static `access$2600` helper, which plays the effect on the root over `duration`. onStop hides the root again, and withEffect stores the effect. The logic is fine. The problem is that nobody can tell the two fields apart or guess what the helper does.

I'll rename the fields to `rootView` and `effect`, and the helper to `playEffect`. The listener stays a separate package-private class, renamed `ShowListener`. That class reads the builder's fields directly, so the fields stay package-private rather than private. The helper also stays static so the listener can keep calling it as before. In withEffect the parameter now shadows the field, so the assignment needs `this.effect`. Otherwise the parameter would just be assigned to itself and the effect would silently never be set.

Every reference has to move together: onStop, the constructor's root assignment and listener registration, the listener body, and the test that checks the default effect. The test should still confirm that the field holds Slidetop after show when no effect was set, and that the root's translation runs from minus the screen height to zero. That shows the renamed path still plays the default animation.